The flow job runner carries data that nothing uses. The result a job's system capability returns is captured and handed on, failure messages are copied into the job response, job tree nodes store a display name, and the status enum has a "running" value. Only the final success or fail status of a job instance is saved. I want the job model cut down to what is actually saved and read, so it is easier to understand and maintain.

Today HRFlowJobHandler looks up the job action matching the request's action type, calls DispatchServiceHelper.invokeBizService with the request data, and wraps the returned object in an HRFlowJobResponse along with a null message. When a RuntimeException occurs it logs the error and builds a response that carries e.getMessage(). After that, the only thing read back from the response is getJobStatus(), which sets "jobstatus" before SaveServiceHelper.save. The responseData and message fields are probably never consumed anywhere. I plan to make HRFlowJobResponse take only the status and have the handler ignore the service's return value. The exception is still logged with the job name and user id, so the failure reason is kept in the log. I'll update the class comment to say the result is not retained.

The same clean-up applies nearby. JobNode's name is only filled in from FlowJobHelper.buildTreeModel and addNextNodes, which means getFlowEntryEntityName might no longer have callers, and I should check that. STATUS_RUNNING in FlowJobStatusEnum appears unused as well. Before removing the getters and the enum constant I need to search every caller, including front-end code or forms that might read status "1" or node names. A test should check that a successful invocation saves status "2" and a thrown RuntimeException saves "3".